On the home dashboard, tapping the "Sent Legal Opinion" count tile should take the user straight to the legal opinions they have sent, shown on the Outbox tab of the received/sent list. It does not reliably do that today. A user who taps a count expects to land on the items behind that number, not to hunt for them. The draft chargesheet tiles should likewise open on their matching received or sent tab.

In HomeDashboardFragment, the sent legal-opinion tile starts ListOfReceivedSentActivity only when sent_legl_op_count_value is above zero. It passes listType "sent_legal_op", a title, and the from and to dates, but nothing that says which tab to open. The received and sent draft chargesheet tiles pass listType "received_dc" and "sent_dc" and also name no tab. So the list screen has to work out the tab from listType alone. Probably "sent_legal_op" is not a listType it knows for legal opinions, which would explain why the tile misses the Outbox. I still need to check how the activity reads its extras.

My plan is to pass the tab separately from the content. The legal-opinion tile will use listType "lo" with openTab "sent". The draft chargesheet tiles will get openTab "rcvd" and "sent". I prefer this to adding another combined listType value, because one list type plus a tab name stays consistent across all the tiles. The activity must honour openTab when it sets up its ViewPager, and that needs confirming.

The test is J5 in HomeJobsTest. It signs in, sets to_date to today, and waits until sent_legl_op_count reads "2". It has to wait because the count stays 0, and the tap does nothing, until the reply parses. Then it taps the tile and waits until ListOfReceivedSentActivity is on top and showing "LO-30-2026-0003". Finally it asserts the viewPager's current item is 2, the Outbox position.